The class Javadoc and the inline comment at the final fallback in ScreenSaverAdPlayer still describe the last-resort screen-saver content as a bundled raw video, but that fallback is a bundled image. The comments should describe it correctly so readers are not misled.

When no tier (locality, city, state, country, then the default-location ads) yields an in-range ad whose gap has elapsed, the player calls playRawScreenSaverAd so the screen saver never shows nothing. The class Javadoc says this last step is "a bundled raw video". The comment beside the call says "the bundled video" keeps the screen saver from being empty. As I understand it, the asset behind that fallback is a bundled image, so both comments now describe the wrong kind of media. Anyone reading them would expect video handling there.

This is a documentation-only correction. Changing "raw video" and "video" to "image" in those two places makes the comments accurate without touching behaviour. I am leaving the method name playRawScreenSaverAd and the debug println alone. Renaming the method would reach callers and possibly ScreenSaverActivity, and it is not needed to fix the comments. Before settling this, I still want to confirm in playRawScreenSaverAd that the bundled resource really is an image. There is no runtime change to test.